The photo list screens (category list, hot, newest, last seen) misbehave once the user has opened an item. After a tap, the next visit builds a server address with the domain in front twice, and "load more" jumps to the tapped item's category instead of the one the list was opened with. If one entry in a page is malformed, the entries read before it never appear. Tapping a suggested item also leaves an old description in place. The lists should keep their category, build the address once, show every row that was read, and pass the right description.

In onCreate I read sSERVER and sDOMAIN and always set server to domain + server. Both click handlers then save that combined value back under sSERVER. The next time a list opens, it reads the already combined value and prefixes the domain again, so the address grows with every visit. The same pattern appears in HotActivity, TerbaruActivity and LastSeenActivity, so the fix has to go into all of them.

I could stop the click handlers from writing sSERVER, but the detail screen probably depends on that key holding the full value, so I leave the writes alone. Instead I prefix the domain only when server does not already start with domain. With an empty domain, startsWith is true and nothing is added. That matches the old result, because an empty prefix changes nothing. A raw stored value that happens to begin with the domain text would also go unprefixed. That seems unlikely, but I would like to confirm what the raw sSERVER values look like.

goClickedLoadMore re-reads sKATEGORI. The click handlers overwrite that key with the clicked item's category, so after the user comes back from a detail screen the next page follows a category the user never chose. The category read in onCreate is the one the list belongs to, so I drop the re-read and keep strkategori as it is, updating the comments to match. In this file sSUBKATEGORI is still read again in goClickedLoadMore. It still needs a look whether anything writes it on a click in a way that causes the same drift. In goClickedLoadMore, domain was never re-read, so nothing changes there.

In parseJsonResponse, every field is read with getString, so one missing key throws a JSONException. The loop ends and the handler jumps past adapter.notifyDataSetChanged(). The rows already added to books stay in the list but are never shown. I add a notifyDataSetChanged call in the catch block so a partial page still shows. I also change the comment above the method, which currently describes the skipped refresh.

The random list's SimpleAdapter maps eight keys to eight views, and "isi" is not among them. Its click handler also does not save sISI, so the detail screen shows whatever description was stored last. I add "isi" to the from array and R.id.txtIsi to the to array at the same index, keeping both arrays the same length and order. The handler then saves sISI from the isi value it reads. I still need to confirm two things: that lv_bookmark contains a txtIsi view, and that the maps in usersList carry an "isi" key. If either is missing, the field stays empty instead of stale, so that needs checking. The other activities get the same adapter change.

A test should cover four things. First, opening a list, tapping an item, then opening the list again should leave sSERVER with exactly one domain prefix. Second, after a tap, load more should request the URL with the original kategori. Third, a page whose JSON has a bad entry should still show the entries before it. Fourth, a tap in the random list should store that row's isi as sISI.